The view-binding classes for our list item view holders, such as SubCategoryItem's, call an unclearly named helper, d.c from butterknife.c.d, to look up their views. Nobody reading them can tell what the call does. They should use ButterKnife's documented, readable helper for required typed view lookups, so the bindings are maintainable and line up with the library's public API.

Right now SubCategoryItem$ViewHolder_ViewBinding binds txtSubCategoryName by calling d.c(source, R.id.txt_sub_category_name, "field 'txtSubCategoryName'", TextView.class). The arguments show what it is for: a required view, looked up by id and cast to TextView, with a field description for the error message. Comments in sibling bindings say the same thing, that binding throws if the view is missing or isn't a TextView. The call site and its import don't show any of this. ButterKnife's Utils.findRequiredViewAsType takes exactly these four arguments. I'll import butterknife.internal.Utils in place of butterknife.c.d and switch the call, keeping the id, description string and class as they are.

I'm not writing a local helper or a plain findViewById cast. Either one would drop the missing-view and wrong-type error that names the field. The same swap is needed in every sibling binding, including PriceListItem's two fields, so I'll check the rest of the project for remaining butterknife.c.d uses. A test should inflate the layout and assert that the field is bound. It should also check that a missing id throws with the field name in the message.